When a track download is cancelled or fails, the screens showing the cache cannot tell which track it was. A cancellation sends no broadcast at all. The error broadcasts either have no track URI, or put the error text under the file key. Screens match errors on the source URI, so they miss these events and keep showing stale status. Cancel and error notices should name the track and carry the error text.

Right now the cancel handler sets the item's status to CANCELLED in cacheMap but sends nothing, so a listening screen never learns of it. On the error side, one branch builds a BROADCAST_ERROR intent with errorMessage stored under EXTRA_FILE and no URI. The other branch calls broadcastError() without arguments, so neither the track nor the message reaches the listener. The helper that builds error intents sets EXTRA_ERROR_MESSAGE and EXTRA_FILE, but screens key on EXTRA_FROM_URI. The cleanest fix is for every cancel and error intent to carry EXTRA_FROM_URI, and for the inline error intent to carry the text under EXTRA_ERROR_MESSAGE. Every caller of the helper passes the track's URI as its path, so the helper can copy that value into EXTRA_FROM_URI and keep EXTRA_FILE for existing receivers. I'd rather do that than rename keys and break other listeners.

The cancel notice belongs right after the status is set. That way it still comes after the early returns for an empty fromUri, or an unknown URI when not cancelling by active file, and before the counter bookkeeping. Then a cancel the service ignores never produces a broadcast. I should check that screens actually register for the cancelled action. Tests should check three things: a cancel of a known URI sends a cancelled broadcast with that URI, an ignored cancel sends none, and both error branches send the URI and the message under the right keys.